The address list reached from My Center does not page the way the comment list does. With more addresses than fit on one page, the list should show the first page followed by a loading row, and reaching that row should fetch the next page in its place. Without this, a user with many saved addresses probably cannot reach the older ones.

The comment list already pages: ten entries, then a loading row whose item has no id, and drawing that row fetches the next page. The profile's address list needs the same behaviour. I still need to check how the address adapter and its request build the list today. My guess is that it either fetches one page and stops, or has no loading row at all. The fix is to follow the comment list's pattern rather than invent a scroll listener. Then the trigger is the loading row being drawn, which is also easy to drive in a test.

Edge cases: an exact multiple of the page size should not leave a loading row that loads nothing. Once the last page arrives, the loading row must go away, not stay beside the new rows. Addresses come newest first, so the oldest one should end up last. The test signs in, adds eleven addresses, opens My Center and then the address screen. It checks for eleven rows with a null-id placeholder at index 10. After `populateItems` and `settle`, it checks that the count stays at eleven and that index 10 is 收件人1.